The Robolectric screen helper used by the setup wizard tests can only click a view by walking up from its text to a parent with click listeners. That makes it hard to drive the whole wizard as a user would. Tests need to tap the Delete button on a list row or an icon button beside a header, and to submit a field with the keyboard's done action. Tests also need to reach the clickable view itself so they can check whether it is enabled or otherwise inspect it.

Today `click` calls `find(text)` and climbs `getParent()` until it meets a view with `hasOnClickListeners()`. Then it calls `performClick()`. That climb has three gaps. It asserts non-null on the parent and casts to View without checking, so it can fail in a confusing way at the root. It looks only at the first view `find` returns. And it keys on click listeners, not on clickability, so a chip or button that handles clicks another way is missed. I plan to split this in two. A new `button(text)` walks every visible TextView in the decor view whose text matches and climbs while the parent is a View, returning the first `isClickable()` view on that path, starting with the TextView itself. If nothing matches it throws "nothing clickable holds" plus the text. `click` then becomes `button(text).performClick()` followed by `idle()`. Exposing `button` lets tests assert on the view's state without clicking it.

A row's Delete button or an icon beside a header does not contain the label text. It sits next to it, so climbing from the text would never reach it. For that I add `clickBeside`. It finds the text, takes its direct parent as the row, clicks the first clickable child, and throws "no button beside" if there is none. This assumes the label and the button share a parent. `done(hint)` fires IME_ACTION_DONE on the field, so a test can cover submit-by-keyboard. A test should check that the wizard advances through each step using these helpers, and that a row gets removed through its Delete button.